In getCompanyAbnormal, the list of parsed abnormal-record items sits in a local variable named companyAllowInfos. That looks like a copy-paste leftover from an "allow"/licence helper and misleads readers. The variable should get a name that matches the abnormal items it holds. Behaviour must not change.

getCompanyAbnormal fetches a JSONArray from getRiskResult using the "/company/getCompanyAbnormal" path. It parses that array into a list of CompanyAbnormalItem and passes the list to CompanyAbnormalInfo.setBaseData. The local holding the list is called companyAllowInfos. That name suggests permit or licence data, and it is probably copied from a neighbouring method. Anyone scanning the helper could think the wrong type or endpoint is in use. The logic is correct; only the name is wrong.

I'll rename the variable to companyAbnormalItems, which matches both its element type and the companyAbnormalInfo naming already in the method, and update its single use in setBaseData. I'm not touching the parsing, the endpoint string or the return value. The variable is local, so nothing outside the method is affected and no other file needs changing. No new test is needed because behaviour is identical. Any existing test of getCompanyAbnormal should still pass unchanged.